The waiting-for-upload waybill list needs a check that each pending row shows its own "立即上传" (upload now) action, readable by its words and visible. Today the test only confirms the waybill appears in the list, so a row that hides or mislabels that action would go unnoticed.

At present the waybill form test saves a waybill without uploading it, opens the pending list through tv_upload_no, and waits until listed() finds the number among the RecyclerView rows. It then taps btn_bottom and waits for the server store to hold the order_num. Nothing checks what a single pending row offers the user, so the per-row upload action could lose its label or be hidden without the test failing.

I don't want to depend on scrolling or on which views the RecyclerView happens to have laid out, so I ask the adapter directly. I create a view holder for position 0 with its view type, bind it, and look up tv_upload_immediate. The test should require the text to be exactly "立即上传" and the visibility to be View.VISIBLE. The cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, and that is acceptable in a test. Position 0 is probably the only pending row here, since the wait above has just found the number. The rest of the flow stays as it is.